When the R/3 connection or the user sync fails, UserPersistenceXML traces "R/3 Error: null" or "Sync Error: null" whenever the exception has no message. The trace then doesn't tell us what went wrong. The error text should always name the failure, so problems can be diagnosed from the logs.

In UserPersistenceXML, the two catch blocks set errmsg to ex.getMessage() and pass it to trace.debugT. One guards the UmSyncR3 construction, where connectionError is also set to true. The other wraps the whole sync. Many exceptions have a null message, a bare NullPointerException being a common one. When that happens the trace reads "R/3 Error: null" and we lose even the exception type. errmsg may also be used later in this file, and would then carry null there too; that downstream use still needs a look.

My fix is to use the message when it is non-null and fall back to ex.toString() otherwise, since that gives at least the class name. I'm not switching to toString() everywhere, because that would prefix the class name onto messages that are already readable. The same catch pattern ("Replication Error") in the related persistence class gets the identical fallback, so the logs stay consistent. A test should throw an exception with a null message from the sync path and assert that errmsg is non-null and contains the exception's class name. It should also check that errmsg is exactly the original message when one exists.